In the recruit job list (and similar paged lists), the page counter drifts forward when load-more hits the last page or when a load-more request fails. Later load-more attempts then skip a page or never retry the failed one. The counter should only stay advanced when the next page actually loads.

Right now onLoadMore increments pageNum before checking it against totalPage. When the check fails, no request goes out, but pageNum stays one past the end. Each further pull-up pushes it further, and only a refresh, tab switch or list event resets it to 1. Likewise, when loadRecruitSelfPage fails, showError just clears the spinners and leaves pageNum pointing at a page that never arrived, so the next pull skips it. I'd rather undo the increment in both places than restructure onLoadMore into a check-first form. That keeps the behaviour the same as the sibling screens, which get the same fix.

In showError I step back only when swipeToLoad.isLoadingMore() is true and pageNum is above 1. A failed refresh or first load must not push the counter below 1. This relies on the loading-more flag still being set at that point, so the decrement has to come before setLoadingMore(false). A test should cover two cases. Repeated pulls past totalPage should leave pageNum at totalPage. A failed load-more should re-request the same page next time.